Several click handlers run a parameterized SELECT against a local database inside a try/finally that closes the database and then its helper. Today those lookups go through the statement-execution call, which is meant for statements that return no rows. Reads should instead go through the proper query path, so the SELECT actually runs as a query and the handlers stop misusing the write-style API. Any result object should be released straight away, since nothing reads it. The existing close order should stay as it is: database first, then helper, even when the query fails.

In each handler I open a helper (for example `LocalDbHelper` with a file name and version arguments), call `getWritableDatabase()`, and inside a try block run `execSQL` with a "SELECT * FROM ... WHERE name = ?" string and a single bind argument. The finally block closes the database and then the helper. `execSQL` is documented for statements that return no data, so passing it a SELECT is the wrong tool. On Android it can either reject the statement or run it while discarding the rows, depending on the platform. Either way the intent here is a lookup, and it should go through `rawQuery`.

The obvious replacement is `rawQuery` with the same SQL and the same `String[]` of bind values. Its signature takes a selection-args array, so the call sites change very little. The one new concern is that `rawQuery` returns a Cursor, and none of these handlers consume any rows. If I ignore the return value the cursor leaks, and closing the database first doesn't clean that up tidily. So I close the cursor inline, right after the call. I considered keeping the cursor in a local and adding a nested try/finally, but that bloats every site for a result nobody reads. If `rawQuery` itself throws, there is no cursor to close, and the outer finally still closes the database and helper.

The same pattern appears in a lot of listeners: the `ActionClickListener` variants, the trash, nav, reset and cleanup handlers, and a static helper in `ClickHandler3`. I apply the same edit everywhere and leave the bind values and close order as they are. In this file the comment that mentions `execSQL` throwing needs rewording to speak of the query instead. A test should check that each handler runs the SELECT through the query API with the expected bind argument, that the returned cursor is closed, and that the database and helper are still closed when the query throws.